Screens that show an empty-list placeholder switch it on with a Java-style setEmptyViewEnable(true) call on the list adapter. I want every screen to set the adapter's isEmptyViewEnable flag as a Kotlin property, without changing when or which placeholder appears.

In AppointmentDetailsCallback both mCourseAdapter and mTeacherAdapter call setEmptyViewEnable(true) and then setEmptyViewLayout with the activity and a layout: view_empty_list for courses, moon_empty_list for teachers. The adapter probably exposes the flag as a Kotlin property named isEmptyViewEnable, so the explicit setter call reads as Java interop. It may also not match the library API the project builds against. Assigning the property sets the same value in the same place, so behaviour should not change. setEmptyViewLayout takes two arguments, so it stays a function call. I won't add a helper or wrapper. The fix is a one-token swap, and the property is already the natural form.

The same pattern appears in many activities, fragments and a bottom sheet. I'll update them all together so no setter-style call is left, and search the project for any others. A check should confirm that an empty course list still shows view_empty_list, that an empty teacher list still shows moon_empty_list, and that the paged screens that enable the empty view on page 1 still enable it only on page 1.